When the live class tooltip code builds a section view, it can put null entries into the view list. This happens when a section's data map holds keys (header, card list, see-all) with no value. The tooltip layer should get only real views back. The companion call to `fromString` should also be written in the normal Kotlin form. Nothing else about which sections qualify should change.

In `LiveClassToolTipsV2`, each branch that returns a `SectionView` takes `sectionDataMap[sectionName]` and maps the entries to their values. In one branch it first filters to header, card list and, when present, see-all. The checks look at `sectionHData`, which holds the keys, not at whether each value is non-null. So a key that is present with a null value passes through `map { it.value }`, and the view list can contain nulls. Whatever consumes `viewList` then has to handle or crash on them. Switching all three sites to `mapNotNull { it.value }` drops those entries where the list is built. I prefer that to adding null checks in each caller. The filter logic and the conditions on `sectionHData` stay exactly as they are.

While in these lines, I'm also replacing `LiveClass.Companion.fromString` with `LiveClass.fromString`. It is the same call written idiomatically. One edge case: if every value is null, the list becomes empty rather than a list of nulls. Callers that tell "no section" apart by an empty list may need a look. The `viewList` parameter type on `SectionView` probably needs to accept a non-null element type. A test should give a map with a null header value and check that the returned list leaves it out, while the key filtering still behaves as before.